Our coroutine blocks (splash interstitial, splash native ad, the lock-screen ones, grid and video setup) use a project-local `coroutine.values.UnitValue` as their "no result" value. They should use Kotlin's standard `Unit`, so these blocks agree with the Kotlin runtime and anything that checks for the standard unit value.

Today `SplashInterstitialCoroutine.invoke` builds a fresh block via `create` and starts it with `invokeSuspend(UnitValue.INSTANCE)`. The body only kicks off `ParcelWriter.loadInterstitial` with a `SplashAdCallback` and returns `UnitValue.INSTANCE`. Neither value carries data; it is only a marker for "done, nothing to return". The trouble is that it is our own singleton, not `kotlin.Unit`. Code that compares identity against `Unit.INSTANCE`, or passes this result on into Kotlin-facing APIs, probably does not treat it as unit.

I'm swapping the import and both uses to `kotlin.Unit.INSTANCE`. I'm not wrapping or aliasing `UnitValue`, since that would keep two unit singletons around. The same swap has to go into every sibling block: `BatteryPercentCoroutine`, `SplashNativeAdCoroutine`, the `LockScreen*Coroutine` classes, `GridSetupCoroutine` and `VideoSetupCoroutine`. After that, I still need to check whether anything else still references `UnitValue` before it can go. The ad-loading behavior does not change. A test should pin down that `invoke` returns exactly `Unit.INSTANCE`.